The web service wrappers name the same things differently. In Search and in two Misc methods, the ServiceResult from doRequest is called obj and the parsed reply is called result. Registration and another Misc method call the ServiceResult result and the parsed reply resultObject. The endpoint classes should read the same way, with no change in behaviour, so they are easier to scan and maintain.

Each of these methods follows the same pattern. It builds a request with getStandardRequestDictionary, adds any values, calls doRequest against an .ashx endpoint, wraps getResultString() in a new JSONObject, and returns null after printing the stack trace on a JSONException. In searchForPatient and search, and in getUsers and sendSupportRequest, the ServiceResult is held in obj and a local JSONObject is named result. Elsewhere, result is the ServiceResult. That clash makes the classes harder to compare. getUsers and sendSupportRequest also cast a freshly built JSONObject to JSONObject, which does nothing. I'll rename obj to result everywhere. Then the intermediate local has no good name left, so I'll return new JSONObject(result.getResultString()) directly. I'll apply that same inline return to the Registration methods and the other Misc method, which drops every resultObject local. I prefer this to renaming the parsed local to something like parsed, because the temporary adds nothing.

Behaviour should stay the same. The same endpoint is called, the same string is parsed, and the same catch returns null on a JSONException, including one from an unparseable reply. Nothing new is caught or thrown. Existing tests, if any, should still pass unchanged. A test worth having checks that each method returns the parsed object for a valid reply and null for malformed JSON.